When a search request comes back with any status other than 200, the loading indicator never goes away, so the search screen looks stuck. The "Search Completed" analytics event also records the wrong value for the search text. Failed searches should dismiss the loader, and analytics should record the text that was actually searched.

In SearchViewModel the search coroutine runs searchCall?.execute(). It only acts when the response is non-null and the code is 200. In that branch it tracks "Search Completed" and later calls hideLoading() on the main dispatcher. There is no else branch. A 4xx or 5xx response, or a null response, falls through without ever calling hideLoading(). The catch block only handles thrown exceptions, so a non-200 reply leaves the spinner showing. The analytics map also stores searchText. The query actually sent is searchString, so I want that value recorded under "Search Text".

I'll add an else branch to the outer status check that switches to Dispatchers.Main and calls hideLoading(), matching the existing pattern. Wrapping everything in a finally block would also work. But hideLoading() already runs on specific paths inside the success branch, and a finally block could call it twice or hide the loader too early, so I'll keep it explicit. A test should mock a non-200 response and a null response and check that the loading state clears. It should also check that the analytics attribute equals searchString.